On the action-temporarily-blocked screen, pressing system back does nothing special: the screen's own back handling never runs. That handling is intentionally registered with the activity's back dispatcher, but it is effectively dead code. Back presses on this screen should go through it.

In ActionTemporarilyBlockedFragment.onViewCreated, a callback is added to requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner, with the enabled flag passed as false. The comment says it is registered disabled so the dispatcher skips it until isEnabled is set. Nothing I can see sets it true afterwards. So every system back press falls through to whatever handler comes next, and the CallOnBack body is never reached. The body's own logic only disables the callback briefly so the press can fall through, which assumes the callback starts enabled.

The fix is to register it enabled, passing true, and update the comment to say system back is routed here. I keep viewLifecycleOwner so the callback is still removed when the view is destroyed, with no leak across view recreation. A test should check that a back press while the fragment's view is alive reaches this handler. It should also check that the temporary disable inside callBack still lets the press reach the next handler once, rather than looping back into this callback.